Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (ViewPager2), even though the call now infers the target type. The casts are redundant noise that lint flags. They should go without changing behaviour.

In the watermark bottom overlay, currentLocationTextView, mWatermarkViewPager and mTabLayout are each assigned from view.findViewById with an explicit cast. The neighbouring locationEditLayout lookup already works without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the fields' types and the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at assignment.

I want to remove the casts rather than switch to view binding. Binding would be a much larger change across every overlay and activity. Casts stay where inference cannot help, such as the ItemHolder from getTag. The same cleanup covers the album holder, the filter and makeup panels, the folder picker, the camera activity and probably more places. No behaviour changes, so a compile check and existing UI smoke tests are enough.